In UserBlockActivity, onCreate locks the screen to portrait by passing the bare literal 1 to setRequestedOrientation. A comment is needed just to explain what 1 means. The call should name its intent directly so readers and future edits don't rely on a remembered magic number.

Right now onCreate in UserBlockActivity calls setRequestedOrientation(1), and the comment beside it explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number without touching the comment, or the other way round, the two silently disagree. The framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the plain fix is to import android.content.pm.ActivityInfo and pass that constant. The comment then shrinks to stating that the block screen stays portrait, not what the number means. I'm not adding a local constant or a helper, because the platform name is the clearest one to use.

The constant resolves to the same value, so runtime behaviour doesn't change. The call still happens right after super.onCreate, before the logging and before handleBlockType runs. No other file needs to change. A test, if any, only needs to confirm the activity still asks for portrait orientation on creation.